Reporting a post and changing a friend's remark both send the literal text "userno" as the user number, not the logged-in user's number. The server therefore can't tell who sent the report or whose alias to change. Both requests should carry the signed-in user's number, and the feed and space tests should check what is actually sent.

In DynamicReportActivity, the report request to /golf/my/dynamic/inform puts the string "userno" into the userno param. ModifyRemarkActivity does the same on /golf/my/club/alias. It looks like a placeholder that was never filled in. The fix is to send String.valueOf(Contants.USERNO) in both places, which is probably how the logged-in number is held elsewhere in the app. The existing tests compare the backend's stored state, and that state probably comes from the fake backend's session, not from the posted param. That would explain why the bug went unnoticed, so checking state alone isn't enough.

I'll add a small helper in FeedUi that registers a POST route on the test Backend and records one named param from each request, in order. The feed report test clicks report twice, so I expect two entries, both equal to me's userno. The space remark test expects one. The helper's handler returns null. I should check that this leaves the existing state handling and responses in place, because the state assertions still have to pass alongside it.